The camera screen, ImageCameraActivityNew, cannot be built or run. It leans on helper types for image loading, constraint switching, button animation and two custom views that either do not exist or do not match what the project provides. It also calls the filter stack through method names that stack does not have. I want the screen wired to the real libraries and views and to the current filter stack API, so it opens from the main screen and the filters, slider, layout switches and gallery thumbnail all work. Layout switches should animate rather than jump.

The activity imports a set of helpers from the `unnamed` package: `ImageLoader`, `ImageOptions`, `ThumbnailOptions`, `ConstraintHelper`, `ConstraintSetHelper` and `ButtonAnimators`. It takes `NormalTwoLineSeekBar` from a collagemag package and `ImageTextButton` from commonlib. The calls made on these already follow well-known APIs. `with(this).asBitmap().load(...).apply(...).transition(...).into(...)` is Glide's chain. `applyTo(layout)` and `clear(id, 4)` are `ConstraintSet` calls. Only a few names differ: `cloneLayout`, `cloneFrom`, `defaultOptions()`, `thumbnailOptions()` and `clearConstraints`. So the simplest fix is to point the imports at the real types and correct those few calls.

I plan to use import aliases (`Glide as ImageLoader`, `ConstraintSet as ConstraintSetHelper`, `TransitionManager as ConstraintHelper`, `AnimatorHelper as ButtonAnimators`). That way the field types, the `applyConstraints(constraints: ConstraintSetHelper)` signature and every call site keep their names. Renaming every use would touch much more of the file for no change in behaviour, so I prefer the aliases. The two views move to `com.velrolor.palettecamera.view`, the package where the project keeps them. For the Glide options, a plain `RequestOptions()` plus `BitmapTransitionOptions.withCrossFade()` loads `R.drawable.bitmap1` into the gallery button with a fade.

The constraint sets keep their structure. `updateLayoutConstraints` clones both base sets from the laid-out `ConstraintLayout` and then edits them. The list variants are cloned from the edited bases with `clone(ConstraintSet)` and then have `listcontainerview` set visible. The order matters: the list sets must be cloned after the base edits so they inherit them. `applyConstraints` is where behaviour actually changes. Today it clears the layout's constraints before applying the new set, so nothing carries over. `ConstraintSet.applyTo` already sets the constraints from the set, so I replace the clearing with `TransitionManager.beginDelayedTransition` on the same layout. Views then animate from their old places to the new ones. `ConstraintLayout` is a `ViewGroup`, so the call fits. One thing to watch is that rapid toggling starts a new transition over a running one, which the framework handles by ending the old one.

The filter stack object `pinkGroupFilter` is probably the new `FilterManager2`. The test suite calls `getFilterParams(FilterType)` on it, so every `getParams` call becomes `getFilterParams`, and the slider's `setFilterValue` becomes `setIntensity`. The existing semantics stay the same: a light-leak pick resets strength to 0.7, a lookup pick sets the LightLeak params to 1, a colour pick resets to 1, and mask, gradient and 3D raise a zero strength to 0.5 but keep any nonzero one. `syncSeekBarWithFilter` types the result as nullable `FilterParams?` and leaves the bar alone on null. The other branches dereference directly. I still need to check whether `getFilterParams` can return null for those types, or whether it creates entries on demand.

`AnimatorHelper` under the `ButtonAnimators` alias needs a look to confirm it exposes the methods the activity calls. The same goes for the project `NormalTwoLineSeekBar` listener (`onValueChanged(min, max)`, `onStartTracking`) and for `ImageTextButton` matching the usage here. The layout XML probably references these view classes by fully qualified name, so it must use the new package too.

For tests, a Robolectric screen test should open the camera from `MainActivity` with a fake back camera. It should pick filters from each list and check that the preview receives the config built by the filter stack. It should check that the light-leak pick sets strength 0.7 and a first mask pick gets 0.5. It should move the slider and confirm the value reaches `setIntensity`. It should also toggle the list and aspect layouts and check that `listcontainerview` visibility follows. A unit test of the filter stack should pin the exact config string for a known set of picks, and check that an empty stack builds "".